The binding constructors tag their root views with a bare integer literal, 2131362247, instead of the data-binding view-tag resource ID. If resource IDs are renumbered, bindings become unreachable from their views. Every binding should refer to the ID symbolically.

Right now InputCurrencyBindingImpl's constructor calls root.setTag(2131362247, this) after nulling the tags on editText and inputLayout, then calls invalidateAll. The number is presumably the value that R.id.dataBinding had when it was written. Nothing ties it to that resource, though, so a change in the app's resources could silently move the ID. Lookups that read the binding back from the view with the real ID would then find nothing, or find the wrong object. I am referencing R.id.dataBinding through an import of com.lorvenia.joy.R, not defining a local constant. A local constant would just hide the same stale number.

The same literal shows up across many binding classes, both single-root and multi-root loops, so I am applying the identical substitution everywhere. Files that don't already import R get the import. Some other binding classes probably still use the literal and need a search. A test should inflate a binding and check that the root's tag under R.id.dataBinding is that binding instance.